In My Gallery, the second tab is backed by a class named for saved status videos, but that tab is really the Facebook tab. The misleading name makes the gallery code harder to follow and maintain. The class and its doc comment should describe its actual role.

The gallery activity, extextext_acTIvity_STATUS_MY_GALLERY, builds its fragments list in a fixed order: DownloadedGifsFragment, then StatusVideoFolderFragment, then StatusImageFolderFragment, then DownloadedStatusFragment and the rest. The second entry is the Facebook tab, yet its class name and doc comment talk about status videos. Anyone reading the activity would look for Facebook code in the wrong place. I'm renaming the class to FacebookGalleryFragment and rewording its comment to say it is My Gallery's Facebook tab, which lists saved files in one column and opens the full viewer on tap.

This is purely a rename. The fragment keeps its place in the list, so tab positions and any titles or icons keyed by index probably stay aligned. Still, I need to search for other references to StatusVideoFolderFragment, such as casts in the activity or other layouts. A quick check should confirm the second tab still loads and opens the viewer at the tapped item.